The view-binding code in this activity and its adapter's view holder still wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The project wants these redundant casts gone so the code is shorter and stops drawing IDE and lint warnings.

In bindView, the activity assigns recyclerView through a (RecyclerView) cast. The CustomViewHolder constructor casts view.findViewById results to ImageView and TextView for imageProfile, tvName, imgSex and cancel. The assignments are typed fields. Since findViewById is generic in recent SDKs, its return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the behaviour: a wrong view type still fails with a ClassCastException at the same line.

I only drop casts where the result goes straight into a typed field or local. A call like getWindow().getDecorView() in the base classes returns a plain View, so its cast has to stay. The same cleanup is probably needed in other screens too, such as RegisterActivity, HomeFragment and the base classes. No new test is needed beyond checking that the build compiles and the list screen still inflates and binds its rows.